Across the app, share entity types, tab modes, pay modes and similar codes are written as bare numbers such as 2, 404, 0 and 1. That makes the code hard to read and easy to get wrong. The codes should instead be referred to by shared, descriptive names so their meaning is clear, with no change in behaviour.

In this search activity, the news item click handler opens CommonWebActivity. It passes the share URL, the entity id and a share entity type written as the literal 2. Elsewhere, 2 is the news type passed through clickOriginaNews, and 404 means a share that skips the backend report. Nothing in this file says what 2 means, and nothing ties it to those other call sites. A typo in any one place would quietly send the wrong type. The project already has VoParamConstant, which holds codes like PUSH_NEWS, so I'll use it. I'd rather reuse that class than add a constant on CommonWebActivity. That keeps all the server-facing codes in one place.

Here I need to import VoParamConstant and pass SHARE_TYPE_NEWS instead of 2. It has to keep the value 2 and stay an int, so the int extra is unchanged. The matching literals in the other share, shop-pay, navigation, recommend and approval call sites get the same treatment. For a test, I'd check that the intent still carries 2 under INTENT_KEY_SHARE_ENTITY_TYPE.